A gift message whose icon id is missing or not a number makes its chat row fail to bind, so the whole message fails to show. Such a message should still appear with an empty icon, since one bad field shouldn't break the conversation view.

In the bind code of GiftMessageProvider, after picking the bubble background, the icon is loaded with ImageLoader.display, which is passed the gift URL, holder.iconView and Integer.parseInt(content.getIconID()). When getIconID() returns something non-numeric, parseInt throws NumberFormatException. That aborts the bind before the later steps run, including the contentView visibility reset. If the id is null, parseInt in standard Java also throws NumberFormatException, so a missing id probably fails the same way.

I'll wrap just the parse-and-display call in a try/catch for NumberFormatException. In the catch I'll set holder.iconView's drawable to null. Rows are recycled, so without that a bad message could keep an earlier gift's icon. I won't add a numeric check or a default id, because catching keeps the normal path unchanged and needs no extra parsing rules. A test should bind a gift with a non-numeric id and one with a null id. In both cases the icon should be empty and the rest of the row bound, and a valid numeric id should still load its image.